The tip tiles in the tips-and-tricks screen are sized by seventeen near-identical statements, each setting one tile's height to the first tile's width. A separate pass after them requests layout. This is a pure tidy-up: the screen should look and behave exactly as it does now. The goal is for the sizing to be easy to read and change, without the same statement written once per tile.

Right now the code sets the height of each of l1 through l17 to `width`, one statement per tile. It then builds an array of the same seventeen views and loops over it just to call `requestLayout`. Every tile's params are already reached through `getLayoutParams`, and the loop already holds the full list of tiles. I can fold the height assignment into that loop body, so each tile gets its height set and then requests layout in one place. A second array or a helper method would only spread the list of tiles across more places. A single loop keeps one list of tiles to maintain. I also reword the comment slightly so it describes both steps.

The behaviour should stay the same. Tiles take the first tile's width, set in place on the existing params, and each tile still asks for a layout pass. The only difference is ordering: each `requestLayout` now follows its own tile's height change, not all seventeen heights being set first. That makes no visible difference because layout runs later anyway. The progress-dismissal code after the loop is untouched. A check should confirm that all seventeen tiles end up `width` tall after focus is gained.